The Robolectric test classes for ads, registration and "more apps" each repeat the same setup that marks external storage as mounted, and one of them launches the next activity by hand. This shared test preparation should live in one place, so every suite starts the app the same way and later setup changes land in all of them at once.

Right now AdsTest's setUp sets MoreAppsState.showAds, clears AdsHelper.interstitial, and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. RegistrationTest and MoreAppsTest make the same storage call in their own setUp. MoreAppsTest also builds MoreApps itself from shadowOf(main).getNextStartedActivity(). So each suite owns its own copy of the "prepare the host environment" step, and they can drift apart.

I'm routing all three through a shared helper in the filemanager test package, StartTest. Its host() replaces the storage call, and its follow() launches whatever activity was started next. I'm calling it from each setUp rather than adding a common base class, because these tests already use plain @RunWith classes with their own fields. In AdsTest, setUp keeps its ad-state resets, and I drop the now-unused Environment and ShadowEnvironment imports. host() probably needs to keep mounting external storage, or the screens that list files will behave differently. The existing tests, such as the interstitial and ad-view checks, should pass unchanged, which confirms the helper preserves that setup.